The device manager screen's list and status handling is hard to follow because of the local names it uses. A device row from the list is called `m` in the item-click handler and `m1` in the status refresh loops, and the position passed into `updateCameraStatus` is called `arg1`. None of these say what they hold. I want these names to describe a device entry and a client index, so that the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same: this is a readability cleanup only.

Today the click listener on `robotListView` takes the row map from `robot_list` at the clicked position and stores it in `m`. It compares that map's "camera_sts" against the video-enabled string, showing an offline toast when they differ, and then matches its "strcid" against each `SSUDPClient` in `SSUDPClientGroup.clientArrayList`. `updateCameraStatus` takes an int named `arg1`, returns early when it is greater than or equal to the client list size, and otherwise uses it to fetch a client. Further down, a loop over `ssudpClientGroup.clientCounts()` walks `robot_list` with a variable `m1`, setting "camera_sts" to the video-enabled or link-idle string depending on `isConnected`. The logic is fine to read; the names are not. `m` and `m1` hide that they are one device's row, and `arg1` looks like a leftover message argument rather than an index into the client list.

I'm renaming `m` and `m1` to `device` and `arg1` to `index`. Using the same name for the row map in both places makes the parallel obvious: both use the same "strcid" and "camera_sts" keys on a row of `robot_list`. In the status loops the two `device` variables live in separate for-each scopes inside the if and else branches, so they do not clash with each other. In the click handler `device` is a local inside `onItemClick`, so I should check it does not shadow a field of the same name on the activity; if one exists, the shadowing would only be confusing, not change behaviour, but it is worth a quick look. `index` as a parameter name is plain enough.

I'm deliberately not touching anything else. The raw `Map` type in the click handler, the `equals` calls made directly on values fetched from the map, and the comparison that decides the offline toast all stay as they are, as does the bounds check `index >= SSUDPClientGroup.clientArrayList.size()`. Tightening types or reworking the loops would mix a behaviour-relevant change into what should be a pure rename, and would make review harder. Callers of `updateCameraStatus` pass the argument positionally, so nothing outside the method needs editing for the parameter rename.

Since no behaviour changes, there is nothing new for a test to pin down beyond what existing behaviour already implies. If a test exists or is added, it should confirm that clicking a row still selects the client whose `strcid` matches, that an out-of-range index to `updateCameraStatus` still returns without touching the list, and that the refresh loop still marks connected clients with the video-enabled string and others with link-idle. A clean compile is the main check here.